The submission stats circle does not build. Its constructor takes `contentState` and `renderState` as untyped `MutableState<*>`, and the animated count refers to transition and content helpers that do not exist under those names or types. The count should animate in again with a downward slide whenever it changes, drawn at a fixed, non-font-scaled size in the circle.

Right now `SubmissionStatsInfoItem` stores `contentState` and `renderState` as star-projected `MutableState<*>`. Its `AnimatedContent` passes `transitionSpec = ContentKey` and `content = RenderAnimatedContent(renderState)`. Neither fits. The transition that exists, `SubmissionContentTransform`, is typed for `AnimatedContentTransitionScope<MutableState<String>>`, and it is private to its own file. The composable that draws the count, `SubmissionCountContent`, expects a `MutableState<TextUnit>` for font size and a `MutableState<String>` for the count. It is also private. So the call site cannot type-check. I will give the constructor parameters concrete types, `MutableState<String>` and `MutableState<TextUnit>`. That lets `AnimatedContent` infer the state type that the transform needs. I will pass the transform directly and supply a trailing content lambda that calls `SubmissionCountContent(renderState, count)`.

Both helpers have to become internal. The count composable should call `getNonScaledSp(fontSize.value)`, because the util is a composable function and not an extension. Wrapping the existing helpers is better than adding new ones, since they already describe the intended look: a 500 ms slide down and a condensed white font. The `users` non-empty requirement stays as it is. A test should check that the component compiles and that changing `contentState.value` triggers the transition and shows the new text, with the size unaffected by font scale.